In MyOrderViewModel, the call that fetches the abnormal-order count puts its result into a local named `s`, which says nothing about what it holds. The value should have a descriptive name so the code reads clearly. Behavior must not change. This is part of a wider naming cleanup.

The view model posts the "GetAbnormalNumber" action with an empty `content` field. It parses the reply as an `ExceptionNumBean` and awaits it into a local called `s`, then assigns `s` to `abnormalNumber.value`. The error handler toasts the message and sets `liveDataFail` to true, and `abnormalNumber` keeps its last value. The only problem is readability, because `s` hides that this is the exception-count bean. I'll rename it `exceptionNum` so it matches the bean type and no longer has to be read next to `abnormalNumber` to make sense. The request, the parser and both callbacks stay exactly as they are.

The same cleanup also renames vague locals elsewhere, such as `uu`, `te`, `static` and `abnormalIds`, and drops redundant `.toString()` calls. This local is scoped to the lambda, so nothing outside it needs updating. No new test is needed. Any existing check that a successful fetch updates `abnormalNumber` and a failure sets `liveDataFail` should still pass unchanged.